The native modules still pull RecyclerView classes from the old support library. That blocks the project from moving to AndroidX and its current Gradle, Kotlin and library versions. The refreshable list view module, and the other list-based modules, need to compile against AndroidX. Their behaviour must not change: the pull-to-refresh loading image should still render at the device's screen density.

The refreshable list view imports LinearLayoutManager from android.support.v7.widget. It also sets a loading image on the pull-to-refresh header proxy in two places. Each time it builds a BitmapDrawable from a local bitmap and assigns targetDensity from mContext's densityDpi before calling setLoadingDrawable. With AndroidX enabled, the support-library import no longer resolves, so the module stops compiling. The sibling modules also need their LinearLayoutManager and RecyclerView imports moved to androidx.recyclerview.widget. The info-board adapter uses toLowerCase(), which newer Kotlin deprecates in favour of lowercase().

I am also changing the density assignment to an explicit setTargetDensity(int) call. BitmapDrawable has overloads for int, DisplayMetrics and Canvas, and there is probably no matching getter. That makes the Kotlin property-style assignment fragile under a newer compiler, while the explicit call picks the int overload with the same meaning. I am keeping both header-configuring paths identical rather than merging them, to keep the migration small. Other files still need to move too, possibly XML layouts and Gradle properties, and that needs a look. A test should confirm that the module builds under AndroidX and that the header's loading drawable still has the device's densityDpi as its target density.